The sign-up services test class should be narrowed to the checks that belong in it. Two of its tests go beyond those checks. One saves sign-up answers with the page reached and expects them back on resume. The other drives the identity check from pending to approved through the Sumsub flow. These two need a live activity and the identity SDK's state machine, unlike the plain service checks beside them. They should no longer be part of this suite. The remaining service tests, such as validation replies, submission refusals and address search, should keep running unchanged, and the file should compile without leftover imports.

This test class mostly calls OnboardingAPI directly and waits for replies with Wait.until. Two tests stand apart. progressIsSavedAndResumed builds an OnboardingActivity through Robolectric, saves a "phone-number" page and the "address" page marker, expects "success", and then reads both back through loadOnboardingData. identityCheckReportsItsResult sets up a full activity and calls SumsubAPI.beginOnboarding. It waits for SNSSDKState.Pending, flips the review with SignupServer.review(email, "GREEN", false), calls again and waits for Approved. Both depend on activity lifecycle and SDK callbacks rather than plain service replies, which probably makes them the fragile or out-of-scope part of this file.

The task is to drop these two tests, not to rewrite them. Rewriting them would mean stubbing the SDK or the persistence layer, and that belongs in a dedicated test, not in this services suite. Once they are gone, SNSSDKState, SumsubAPI and assertEquals have no users among the tests visible here, so I remove those imports. assertTrue, Before, Test and the OnboardingAPI import stay, because the remaining tests use them. I still need to check whether Robolectric, OnboardingActivity, CopyOnWriteArrayList, SignupServer.review and the email field are used by the other tests. If not, their imports or helpers become dead and should go too, or the build may warn about them.

Nothing in the production code changes. The surviving tests should pass exactly as before. submitRefusesBannedCountriesAndMinors should still collect three replies and find "account created" in the last one. If saving and resuming progress, or the identity-check outcome, still needs coverage, it should get its own focused test elsewhere. That test should pin down that the saved page name and field values round-trip, and that the state moves from pending to approved after a passing review.